In TradeBuyToKnowDialog, the purchase-tips text is built from two locals called s1 and s2, so the reader cannot tell which string is the highlighted sentence and which is the full numbered line. The names should say what each string holds, and the displayed text and highlight must not change.

Right now the dialog formats non_returnable_after_purchase with the price into s1. It prefixes "4、" to get s2, then asks TextHighlighter.highlight to colour s1 inside s2 on tvBuyTips with color_FE6600. The comment has to explain the relationship because the names carry none of it. I'm renaming s1 to tip and s2 to numberedTip, and the comment that mentions s1 now refers to tip. I'm keeping both locals instead of inlining them, because the highlight call needs the inner sentence as a separate argument, and with names that say what each string is, the call reads naturally.

This is purely a rename. The format string, the prefix, the colour and the argument order stay the same, so the rendered text and the highlighted span should be identical. The other files changing alongside this one are the same kind of local renames, and nothing outside this method refers to these locals. A quick check is to open the dialog with a sample price and confirm that only the sentence after "4、" is orange.